The live tracking screen, which shows the courier's and the customer's positions on a map, calls its map, location, Play services client and network request objects through short, unclear method names such as a(), b(), e(), g(), h(), j() and o(). Nobody can tell from reading it what a marker is titled, how the location request is set up, or when the client connects and disconnects. It probably also does not build against the documented library APIs. Every call should use the libraries' documented names, and the screen's behaviour must stay exactly the same.

The activity does a small set of jobs. It polls a booking endpoint and puts a driver marker and a customer marker on the map. It builds a LocationRequest in configureLocationRequest. It connects and disconnects mGoogleApiClient around the lifecycle, gated by checkRequest, and in onStop it cancels jsonObjectBooking. Each of these steps goes through a short name. MarkerOptions gets .a(getString(...)). The request's anonymous subclass overrides o() to return a map holding the token and language. LocationRequest gets a(long), b(long) and a(int). The client gets e(), j() and g(), and the request gets h(). The names say nothing, so I have to recover each one's meaning from its argument, from where it sits and from the comments next to it.

Most of them are clear once I read the context. The string passed to MarkerOptions is a marker label, so it is title. The override that returns a parameter map carrying the user token and language is the request's getParams. In configureLocationRequest, the first long is the interval and the second is the fastest interval. The a() overload that takes PRIORITY_HIGH_ACCURACY is setPriority, and that int argument is what separates it from the long overload. The comment before e() says onConnected "may run soon after", so e() is connect, and j() is the connected check that comes right after it, isConnected. In the stop path, g() follows removeLocationUpdates, which makes it disconnect. The onStop comment about cancelling the pending request makes h() cancel.

Another approach would be to wrap these calls in small helpers with meaningful names and leave the calls inside unchanged. That only hides the problem, and the helpers would still call names that probably do not exist on the published classes. Using the documented method names directly is simpler and keeps the code matching the library docs.

The override matters more than the others. If the base request class looks up its parameters through getParams, a method named o() marked @Override either fails to compile or never gets called. In that case the token and language would not reach the booking endpoint. Renaming it to getParams is what makes sure those parameters are sent. Everything else must keep its current order. checkRequest is still set before connect, requestLocationUpdates still runs only when isConnected is true, onResume keeps its checkRequest-and-connected guard, and teardown still runs only when checkRequest is set. The marker icons, which are chosen by vehicleType, and the customer's ic_person icon do not change.

The same cleanup belongs in the other files built on these libraries. CartAdapter needs the AlertDialog builder calls, its getParams override and the Glide with/load/apply/into chain. DistrictFragment and ProvinceFragment need to extend Fragment, use StringRequest with a Response.Listener and onResponse, and call setHasOptionsMenu, getActivity and getContext. Any remaining files that use the same short names still need a look so the whole project builds together.

First, a test should confirm that the project compiles against the real library APIs. After that, it should check that the booking request's parameters contain the token and language keys. It should also check that configureLocationRequest gives a request with the interval and fastest interval passed in and high-accuracy priority. Newly created markers should carry the driver and customer title strings. Finally, onStop should cancel jsonObjectBooking when it is not null and do nothing when it is null.